Two problems with the Redis cache and RedisUtil auto-configuration. First, the default cache key generator can give two calls with different arguments the same key: arguments 1 and 23 clash with 12 and 3, so one call can get the other's cached value. Second, RedisUtil.get turns any JSON with an "@type" naming an arbitrary class on the classpath into an instance of that class, even a class the application never stores. Keys must stay distinct per argument list, and reading a value whose type is not allowed must fail.

The key generator bean named "keyGenerator" builds keys from the class name, the method name and the arguments. The existing test pins the single-argument shape: the cache prefix, then the class name, then ":findByName:bob". With several arguments the values are probably run together with no delimiter, so (1, 23) and (12, 3) both become "123". I'll make the argument part unambiguous while keeping the single-argument key the same, so that test still passes. I'll check how null and array arguments come out, because they must not clash either.

The value serializer behind RedisUtil honours "@type" from whatever is in Redis. Type information has to stay, because RedisUtil.get must still return a User for a stored User, so turning it off is not an option. What I want instead is an allow-list: project types such as User, plus the common JDK types. Anything else should fail with Spring's SerializationException rather than build the object. Other configuration that shares the serializer, such as the RedisCacheManager value serialization, probably needs the same restriction. I'll check that so cache reads and RedisUtil reads behave alike.

The tests go into AutoConfigurationTest. For keys, I'll call the generator bean directly with findUser on UserService and compare the keys for (1, 23) and (12, 3). The generator only joins the arguments it is given, so passing two values to a one-parameter method is fine for this check. For reads, I'll write raw JSON through StringRedisTemplate with "@type" set to org.yaml.snakeyaml.DumperOptions, a class that is on the classpath but outside the allowed set. Then I'll assert that RedisUtil.get throws SerializationException, next to the existing User round trip that must still pass.